The main game class has piled up many getters that are just extra names for the same thing: several for the screen transition, the localized strings, the settings store, the ad mode, the ad delay, the game layer and various dialogs. Callers across the screens use different aliases for the same value, so it is hard to tell which accessor is the real one or whether two names differ. Trim the class so that each value has one accessor that callers actually use, with navigation, ad timing, banner text and dialog resets all behaving as they do now.

The class exposes dozens of one-line getters that forward to a handful of fields or helpers. The transition has getScreenChanger, getScreenTransition and getScreenSwitcher. The localized strings are reached through getTextHelper, getTexts, getLocalization and getStrings. The ad mode comes from showAdOrLog under the names getMenuMode, getBackMode, getReturnTarget and getAdMode. The layer from getGameLayer is handed out as getPopup, getPopupLayer, getNoticePopup, getNoticeBar, getRewardPopup and getNoticePanel. The same pattern repeats for adsController (getSettingsStore, getProgressStore), adDelaySeconds (getAdDelay, getAdTimerDelay), pickSound (getCreditText, getLogoText, getBannerText) and adsHandler (getInterstitial). None of these adds behavior. They only spread call sites over many names, so a reader of LearningScreen or WordMakerScreen cannot tell that getReturnTarget and getAdMode are the same call.

I will delete the aliases that have no purpose beyond renaming, and point each caller at the accessor it really forwards to. In LearningScreen, getSettingsStore becomes getAdsController, the three getReturnTarget checks become showAdOrLog, and getAdTimerDelay becomes getAdDelaySeconds. Where LearningScreen used getLocalization, it moves to getFooterLayer. I still need to confirm that getFooterLayer returns the same LocalizedStrings instance, since the removed getLocalization returned this.localizedStrings directly. In WordMakerScreen, getAdMode becomes showAdOrLog and getAdDelay becomes getAdDelaySeconds. GameScene swaps getBannerText for pickSound and getProgressStore for getAdsController. This means pickSound, showAdOrLog, hasGameLayer, hasLevelLayer, getNavigationLayer and getLevelLayer must be callable from those screens, and I should check their visibility before relying on them. Other screens not listed here probably use some of these aliases too, so I will go through every reference to each removed name.

I am not removing every duplicate. getScreenSwitcher, getStrings, getScoreStore, getAds, getAdTimer, getOverlay, getPurchases, getRestoreDialog and getDebugLabel stay, because WordMakerScreen and other callers still use at least some of them. Collapsing those as well would widen the change for little gain. I am also not renaming the underlying fields or methods, even where a name such as adsController holding a SettingsStore is unclear. That would touch far more code than this cleanup needs.

The dialog helpers need care. isInfoDialogOpen tested hasGameLayer(), while getInfoDialog returned getNavigationLayer(). WordMakerScreen's exit path therefore checks hasGameLayer and then resets getNavigationLayer. I will inline exactly that pairing rather than quietly "correcting" it. The open-check and the reset target look mismatched, though, and that deserves its own look afterwards. isLinkDialogOpen and getLinkDialog map cleanly onto hasLevelLayer and getLevelLayer. showAdOrLog is still called once per branch test in the exit runnables, as getReturnTarget and getAdMode were. If it has side effects, such as logging or advancing state, the number of calls stays the same.

The other removals are onAdReady, which forwarded to logLongMultiplier, getDeviceSizeClass, getDebugText, getPremiumDialog and the credit getters (getCreditIcon, getCreditLabelStyle, getCreditWidth, getCreditIconSize). Before deleting each one I need to confirm nothing references it, including anything invoked by platform code through an interface. A compile of all modules will flag stragglers.

Beyond a clean build, a test should pin down that leaving LearningScreen and WordMakerScreen still routes by the showAdOrLog value. 0 should go straight to the menu or game screen, 3 to the offline ad screen when an ad is ready, and 1 through the interstitial. It should also check that the ad timer delay still equals adDelaySeconds, that the banner label text still comes from pickSound, and that the play count in GameScene is still read from the same SettingsStore as before.